The address-add screen, along with many other files, still imports ToastUtils and AddressPopup from the old top-level util and popup packages. Those classes are being consolidated under the app namespace. Every caller should reference the app-namespaced locations so the project builds against one consistent package layout.

UserAddressAddActivity pulls in popup.AddressPopup and util.ToastUtils. All its neighbouring imports already come from app.binding, app.popup and app.util2, for example OrderCancelConfirmPopWindow, LogUtil, TextUtil and TransferKeys. These two are the leftovers pointing at the old packages. I plan to point them at app.util2.ToastUtils and app.popup.AddressPopup. The class bodies keep the same simple names, so nothing else in the file needs to change. I prefer this to adding aliases or keeping forwarding shims in the old packages, because shims would leave two homes for the same class.

This is a sweep, not a single fix. Many other files import util.ToastUtils, and a few use utils.ToastUtils, so they all need the same retargeting, and the Kotlin files too. AddressPopup is also used by other callers, such as a join-location base and a seller address editor. I probably still need a project-wide search for any remaining util., utils. or popup. references. A clean compile with the old packages gone is the real test.